Looking up an add-in function whose name is a class name plus a trailing function part, like a qualified "package.Class.function", fails to find it. The owning class loads and registers, but the function is not found afterwards. Such functions should resolve once their class loads.

findAddin makes two attempts. The first passes the whole name to Class.forName. The second, if the name contains a dot, reassigns name to the text before the last dot and tries loading that as a class. When the load succeeds, the index is rebuilt if functionCount is below count, and the code probably then looks the function up again by name. Because name was overwritten, that second lookup searches for the class part instead of the full function name, so a function registered by the class is never matched.

I will keep name unchanged and hold the class to load in a separate local, className, that starts as the full name. On the retry only className is cut at the last dot, and the rest of the method still sees the original name. A name with no dot still returns null on the retry as before. I still need to check that everything after the load uses name and not the class name. A test should register a function named "pkg.Cls.fn" from a class "pkg.Cls" and confirm that findAddin returns that function.